The server list screen scrolls wrongly. With four servers on a standard-height screen the list never scrolls, so lower entries can end up cut off. Moving the selection does not keep the selected row centred either. Separately, a tap or activation reported for a position outside the list still changes the internal selection and can trigger the confirm action with no valid server behind it. Scrolling should match the real row spacing, and touch input outside the list should leave the selection and the confirm action untouched.

Right now both scroll computations assume 16 pixels per row. maxScroll is items.length shifted left by 4 minus (menuY - 10). With four items and menuY 91 that gives 64 - 81 = -17, which is clamped to 0, so the list is treated as fitting and never scrolls. The centring target is selectedIndex shifted left by 4 minus half of (menuY - 10), also based on 16-pixel rows. As far as I can tell the rows are actually 30 pixels apart, though I still need to confirm that against how the menu list lays them out. I'll use items.length * 30 and selectedIndex * 30. Four items then give 120 - 81 = 39, and index 3 gives 90 - 40 = 50, which the existing clamp brings down to maxScroll. A shift can't express 30, so plain multiplication replaces it. The code comments quote these numbers and need updating too.

The event handling has a separate flaw. The condition assigns selectedIndex = event.index before it checks the bounds. An index of -1, or one at or past items.length, therefore overwrites selectedIndex even though selectedItem stays as it was, and the two fall out of sync. Activation also presses centerButton whenever event.activated is set, whatever the index is. I'll check event.index against the bounds first and assign selectedIndex and selectedItem together only inside that branch. The same bounds check goes on the activation path.

Tests should cover these cases. Four items with menuY 91 should give maxScroll 39. Selecting index 3 should give a targetScroll that clamps to 39. An empty list should clamp maxScroll to 0. For events, a selected or activated event with index -1 or items.length should leave selectedIndex and selectedItem unchanged and should not press centerButton. A valid activated index should update both fields and press the button.